On the "my archives" (certificates) screen, a pull-to-refresh that fails, or that the server refuses (for example "用户不存在，请重新登录"), leaves the old rows on screen even though the underlying list has been emptied. Tapping one of those stale rows then reads from an empty list. After any failed or refused refresh, the visible rows should always match the data, so no row remains whose tap would read data that is no longer there.

In MyArchivesActivity the refresh callback replaces the list in several places but calls bindData() only on the success path. When the server returns a non-success status, the code shows the message in a toast. When the reply does not parse, the code sets list to a new ArrayList. When the request errors, onError also sets list to a new ArrayList and finishes the refresh. In none of these cases does the adapter get told. The no-data panel may become visible, but the RecyclerView keeps the previous rows bound while the backing list is empty. A tap on one of those rows then indexes into the emptied list.

The fix is to call bindData() on every path that changes or empties the list: the msg branch, the parse-failure branch and onError. Then the adapter always reflects the current list. I could try to guard the click handler against a stale position instead, but that only hides the mismatch; the rows would still be on screen. Rebinding keeps the view and the data in step. In the msg branch the list may not have been reset at all. I'd probably want to check whether the old rows should survive a refused reply. The test expects zero children, so that path has to end with an empty list.

The test should cover both failure kinds on the certificates screen. First it takes the server down, triggers autoRefresh, and waits until the adapter count and the child count are both zero. Then it restores the server, confirms a row comes back, and sets the user id to "0". A refresh now gets the "用户不存在，请重新登录" toast, and the test asserts that no rows remain.